When a task result arrives before any receiver is registered for its owner, delivery is supposed to wait up to about a second for one to appear. That wait runs on the UI thread. It freezes the interface, and it stops the UI thread from registering the very receiver it is waiting for, so results get lost. The wait should happen off the UI thread, with delivery itself still on the UI thread.

Right now callResultFromTaskOnUIThread posts a Runnable through context.runOnUiThread. Inside that Runnable it polls getIResult(owner). On the first miss it sleeps 1000 ms, and on the second miss it logs that the result is lost and breaks. Only then does it take the lock and deliver. Because the sleep runs on the UI thread, nothing else runs there during that second. If an activity is about to register its IResult on the UI thread, that registration cannot happen until the sleep ends. So the wait mostly blocks the thing it waits for, and it stalls the screen as well.

My plan is to move the polling loop, with the same one-sleep-then-give-up limit, out in front of runOnUiThread. It then runs on the calling task thread, and the Runnable keeps only the locked re-check and the delivery. That re-check still has to call getIResult(owner) under lock, because the receiver can change between the wait and the posted run.

The doc comment should say where the wait now happens. This only helps if the method is really called from a worker thread. The existing method name suggests it is, but I still need to check the callers.

A test should cover two cases. In the first, a receiver registers during the wait and gets the result. In the second, no receiver ever registers and the method gives up after one sleep without blocking the UI.